The test helper that inserts a record and returns its identifier breaks for the "etiquette" file: it always reads the "id" field, but that file's key field is named "idetiquette". Tests that create labels need the real identifier back, so they can read or check the record afterwards.

The insert helper in VisaTest resets the file's record buffer with hRaz and sets each field/value pair through getRubriqueSansCasseNiAccent. It asserts that hAjoute succeeds and then returns getRubriqueSansCasseNiAccent("id").getLong(). That works for files whose key is called "id". For "etiquette" the key field is "idetiquette", so the lookup goes to the wrong field and the caller never gets a usable identifier. I'm adding a special case on nom: "etiquette" maps to "idetiquette", and every other file keeps "id". A general naming rule like "id" + nom would be wrong, because the other files clearly use plain "id". If more files turn out to need exceptions, a small map would be cleaner, but one ternary is enough for now.

While I'm here I'll drop the assertFalse import, which nothing in the file uses anymore. A test should insert an etiquette, then call lire("etiquette", id) and confirm the same record comes back. The lire helper probably also looks records up by key, so its field name needs the same check.